The category detail screen no longer builds against the updated shared libraries. The adapter, task, toast, empty-view and activity-stack helpers it relies on have moved packages or renamed their methods. BookSearchActivity, StoreupActivity and the new downloaded-books screen already use the new API. This screen should be ported the same way, with no change in behaviour. Category and recommend modes, paging, the "no more data" toast, the empty view, the category popup and opening a book's detail page must all work as before.

Today CategoryDetailActivity overrides initView and onTaskFinished from MyBaseActivity. It submits the category book-list request through submitTask with task id 154. When the result arrives it reads getTaskId, getResultCode and getResultExtra. Toasts go through ToastUtil.showText or showRes, and the empty view is wired with attach and show. The adapter is tagged with setOwnerName, and new instances of the screen are started with ActivityStack.startWithExtras. All of these come from the helper libraries, which now have a different surface. The adapter classes live under dadapter.base, the item type is AdapterItem rather than DataItem, and the task and UI helpers use new method names. The other screens in the same change already follow this naming, so this file is one of the ones left behind.

The fix is a mechanical port, matching what BookSearchActivity does. The hooks become initViews and onTaskResult, and the super call is renamed to match. submitTask becomes sendTask with the same arguments (spider, 17, 1, 154, url, method). On the result side, getTaskId maps to getWhat, getResultCode to getState and getResultExtra to getText. The checks stay the same: what is 154, state is 1, and the text is the next-page link. Both toast calls collapse into one overloaded show. The empty view uses attachTo and showEmpty, the adapter uses setTag, and starting the screen again goes through ActivityStack.launch. BookDetailActivity.open is now called start, and that activity probably needs the same rename; it still needs a look.

I don't want a compatibility shim that keeps the old names alive. The other screens have already moved, so mixing both styles would only hide screens that were never ported. The @Override annotations matter here. If I misspelled initViews or onTaskResult, the method would quietly stop being called, and the screen would show nothing or never react to results. With @Override the compiler catches that.

A few details need care. ToastUtil.show now takes both a String and a resource id. R.string.toast_no_more_data is an int, so it has to land on the resource overload and not be shown as a number; I should confirm that the int overload treats its argument as a resource. The popup listener's onItemSelected now receives AdapterItem. That only compiles if CategoryPopupWindow.OnItemSelectedListener declares it the same way, and the instanceof Category check keeps working only if Category implements the new AdapterItem. Both are probably handled in other files, but I need to check them.

The paging logic itself must not move. lastRequestUrl is still recorded after every loadCategory call. Load more still compares it with nextUrl, which now comes from getText, to decide whether the end has been reached. If getText carries a different value than getResultExtra did, this check will break silently. In that case the screen either requests the same last page forever or stops paging early. So the change only holds if getText really carries the next-page link, and that is worth confirming in the task library. refreshAdapter still shows the empty view when books is empty.

For testing, I'd open a category and check that the list fills and the refresh indicator closes. Scrolling to the last page should give the no-more-data toast, not a repeated request. An empty or missing category URL should still show the invalid-parameter toast and close the screen. A category with no books should show the empty view. Picking a different category from the popup should reload the list, and picking the current one should do nothing. Tapping a book should open its detail page. Finally, the project should compile with the old dadapter.adapter imports gone.